In the test Host's runStartedServices, the local `app` is declared twice. The outer one holds the shadow application, and an inner one redeclares it as the real application. This shadowing is confusing and triggers a compiler warning. One clear variable for the application is wanted so the helper stays easy to read.

Right now runStartedServices binds `app` to shadowOf(RuntimeEnvironment.getApplication()) and uses it only to pull nextStartedService. Inside the branch where no service is running yet, it declares a second `app` holding the real application. That inner one is needed for ComponentName and getSystemService, so within that block the name means a different object. Kotlin warns about the name shadowing, and a reader has to track which `app` is which.

I'll make the single outer `app` the real application. I'll call shadowOf(app) at the one spot that needs the shadow's nextStartedService, and drop the inner declaration. The alternative is renaming one of them, say shadowApp. That keeps two variables for one object, and shadowOf is cheap to call inline. Behaviour should not change: both calls return the same application instance, so the loop, the ActivityManager shadow setup and buildService all act as before. The existing tests that drive this helper are enough to confirm that.